The failure-lockout code in FailureThread hard-codes the prefs file name "applock", the "lft" key with its default of 0, and the 180000 ms window. FailureBean and the password screens repeat these literals. If any copy drifts, the lockout reads or writes the wrong value. These values should be defined once and shared.

Today the FailureThread constructor reads lastTime from the "applock" prefs under the "lft" key, defaulting to 0. Its run loop polls until System.currentTimeMillis() - lastTime exceeds 180000L, then clears flag and calls threadIsOver(). FailureBean writes that same "lft" key and checks the same 180000 ms window. DigitalPwdActivity and PicPwdActivity also write "lft" and "failure_count". Nothing ties these literals together, so a typo in one place would silently break the lockout. There is already a Constant class (PIC_PWD_DEF, ISFIRSTPIC_DEF), so the natural move is to add the prefs name, the key, its default and the three-minute duration there and point every use at them. A per-file final field would leave the duplication in place.

Behaviour must stay identical. Each new constant has to equal the old literal exactly, or existing stored prefs stop being read. The duration keeps its long type, and the comparisons keep their direction: strict greater-than here, strict less-than in FailureBean. The same substitution has to happen in FailureBean and both activities, along with the failure-count limit of 3 and the password keys. The thread's polling loop is left as is. A test should store an "lft" value, check that the thread ends only once more than three minutes have passed, and check that the constant values equal the old strings and numbers.